When user data is refreshed without auth and the user switches or signs out of that account before the response comes back, the result gets applied to whichever account is active at that moment. The refreshed data should always go to the account that was asked for, even if it has since been signed out.

Right now refreshUserDataWithoutAuth reads the login from getMailboxContext().getProfile() only to set up the notification channel and the request. When the future completes, onUserDataInserted calls refreshUserDataAfterLogin with mailboxContext.getProfile(), the profile of the context passed into the callback. If that context reflects a later account switch or sign-out, the result is attributed to the wrong profile, or to none. To fix it, I capture the MailboxProfile once, at request time, in a final local. I use that same profile both for the login and in the callback, so request and result always refer to the same account.

I do not re-read the profile in the callback or check whether the account is still active and drop the result. The requirement is explicit that data for a signed-out account still goes to that account. refreshUserDataAfterLogin probably has to cope with a profile that is no longer current, and that still needs a look. A test should start the refresh, switch accounts before completion, and assert that refreshUserDataAfterLogin receives the original profile.